When a player enhances items several times in quick succession, their stored enhancement stats drift. The sum, success and failure counters can come out lower than the number of attempts actually made. A player with no record yet can also end up with more than one row, because two attempts both find no row and both insert one. Every attempt should count exactly once, and each player UUID should have only one row, however fast the attempts arrive. The ranking and per-player statistics are built from these numbers, so lost or split counts give players wrong results.

The listener records each enhancement attempt in a BukkitRunnable started with runTaskAsynchronously. Inside it, the code looks up the row with PlayerIntensifyService.findByPlayerUuid. If nothing comes back, it builds a fresh PlayerIntensifyEntity with every counter at zero, applies this one attempt, and calls add. Otherwise it refreshes the player name, increments sum and the success or failure counters, raises maxLevel only on a strictly higher level, and calls update. That is a plain read-modify-write on a row shared across tasks.

The trouble comes from each attempt getting its own async task, with nothing ordering those tasks against each other. Two tasks for the same player can both read the same row, both add one, and both write back, so one increment is lost. When the player has no row yet, both tasks see null and both call add, which probably produces two rows for one UUID. Later lookups by UUID then see only one of those rows. The window is small, but rapid clicking or automation is enough to hit it.

Moving the work back onto the main thread would remove the race, but the existing comment says the point of going async is that the lookup and write do not block ticks, and I want to keep that. Reworking the service to do atomic increments in SQL, or to rely on a unique key on the UUID, is probably the cleaner long-term fix. It would mean changing the service and the storage layer, and the null-then-insert path would still need care. The smallest change that closes both holes is to let only one stats task run the read-modify-write at a time. I lock on PlayerIntensifyEventListener.class, which every task from this listener shares. A per-UUID lock would allow more parallelism, but it needs a lock map and a cleanup policy. Stats writes are short and infrequent compared with ticks, so serializing them across all players is acceptable. The lock only blocks async worker threads, never the main thread.

The whole body goes inside the lock, from the lookup through add or update, so the read and the write can never be split. The logic itself stays the same: the zero-initialised new row with sum 1, "only result 0 counts as success", tenNum for levels of 10 or more, levelOffNum for result 1, vanishNum for result 2, and the strictly-higher rule for maxLevel with its display name and material. If the service throws, leaving the synchronized block releases the lock, so one failure cannot stall later attempts. The lock works only within this JVM, so servers that share one database would probably still race, and that needs separate thought.

Another listener with the same structure writes the same stats, and it needs the same guard, otherwise its writes can still interleave with these. While I am in the area, the block and fish lottery maps should be cleared on reload so removed config keys do not linger. The hologram refresh tasks also read online players and hologram state, so they belong on the main thread rather than an async timer.

A test should fire many attempts for a new UUID concurrently, then check that exactly one row exists and that sum equals the number of attempts. It should also check that succeedNum plus failureNum equals sum, and that levelOffNum and vanishNum match the number of result 1 and result 2 attempts. A further case should interleave attempts from two players and confirm that each keeps its own accurate totals and maxLevel.